Once a user logs in, cloud requests made through the shared cloud client still go out with an empty access key and are signed with an empty secret. The log in stores the account's keys in the open SDK's config, but the client only knows keys passed to its own setter. So cloud lookups that need the account, such as checking whether a scanned device is bound to another account, do not work. Keys set either way should reach every request. The account client should keep its own keys.

Right now CloudClient keeps accessKey and secretKey in its own volatile fields. Only setAuth fills them, and the request code puts them into the access-key header and the sign call. The log in path (AppProvider.setLoginClient) writes the keys into LCOpenSDK_RestApiParameter.getConfig() as the auth user name and password MD5 instead. So after log in, CloudClient's fields stay empty. I could have the log in also call setAuth on every client, but then there would be two copies that can drift apart. I'd rather make the SDK config the one place the keys live. setAuth writes there, still turning null into "". getAccessKey reads from it, and a new protected getSecretKey does the same. The request code reads both through these getters each time it builds a request, so whichever path set the keys last is used. It reads the secret once and uses that value for the sign.

AccountClient extends CloudClient, and I don't want its keys tied to the SDK config. It probably talks to the account service before or apart from the user's log in, so it overrides setAuth, getAccessKey and getSecretKey with its own fields. That keeps its behaviour as it is today. Making getSecretKey protected lets it be overridden without exposing it. I still need to check whether the config getters can return null, since the header would then get a null value.

A test should sign in as one account and scan a device owned by another account. It should then reach the BindByOtherFragment step, which shows the cloud lookup went out with the logged-in keys. Because the test driver runs several tests in one process, it also has to reset the UserAccountManager and PreferencesHelper singletons. Otherwise one test's signed-in account carries over into the next.